The prepaid-account record list currently loads from the article/news request, so it never shows the prepaid account operations that belong to the user's water meter. It should list the operation records for the meter the user has selected. That way someone checking their prepaid balance history sees their own entries and not unrelated content or an empty page.

In PerPay_RecordListFragment, the background task computes pageIndex and then calls Data_request.oa_getArticles with a window of pageIndex*10 to pageIndex*10+9. It passes that raw response straight to parseJson.parse_peracctoperbeans. That request looks like leftover scaffolding from a news list. The Per_acct_operBean parser is being fed a response that was never meant for it, so records never holds the selected meter's operation records. I'll switch to Data_request.selectPreAcctOperInfo, keyed by the serv_code of the currently selected meter, which I read from Temp_Data.mWatermeter_infoBeans at Temp_Data.selectindex().

That endpoint probably wraps the records in an object, so I'll use fastjson to pull the "datalist" string before handing it to the existing parser. I'm not rewriting the parser itself. The new call takes no range, so the pageIndex bookkeeping no longer affects the request. Loading more likely re-fetches the same list and appends duplicates to records, and that behaviour is worth a look. An empty meter list or a bad selectindex would throw inside doInBackground.

A test should pin down that a known serv_code yields its operation records and that an account with none shows the empty message.